Every matches list adapter currently gets its own two-thread diffing pool. With several lists alive, threads keep piling up and are never reclaimed. All adapters should share one bounded set of diff threads, so the thread count stays fixed no matter how many lists exist.

Right now createDifferConfig builds a new Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameProvider())) every time it is called. Each adapter asking for a differ config therefore owns two threads that nothing shuts down. That is probably why the thread count grows with the number of lists. The diff callback, itemDiffCallback, is already a single instance on the object. Diffing is stateless per call, so sharing the executor the same way fits.

I'll hold the pool in a lazily initialised private property on MatchesListConfig. Nothing is allocated until the first config is requested, and every config after that reuses the same two threads. A shutdown or reference-counting scheme would be more work than this needs, since the pool is meant to live for the whole process. The trade-off is that diffs from many adapters now queue behind each other on two threads. That should be fine for list-sized diffs. A test should check that two configs from createDifferConfig share the same background executor.